ProgramAttrColumn breaks the equals/hashCode contract and copies itself incompletely. Two columns whose display names differ only by case count as equal yet can hash differently, so hash-based collections misbehave. A null display name throws in equals. Cloning a column drops its field name. All three should behave consistently.

Right now equals compares tcpDisplayName with equalsIgnoreCase, but hashCode uses the plain String hashCode. Two columns named "Name" and "NAME" are equal but usually land in different buckets, which breaks HashMap and HashSet lookups. Also, equals calls equalsIgnoreCase on tcpDisplayName even when it is null, while hashCode already allows null, so equals can throw a NullPointerException. Separately, clone copies width, viewable and editable but not fieldName, so the copy probably loses its binding.

I could lowercase the name before hashing, but toLowerCase depends on the default locale and converts whole strings, while equalsIgnoreCase works char by char. So I fold each char with Character.toUpperCase and then toLowerCase, mirroring that comparison, and accumulate with prime. In equals, null names equal only null. Tests should check that case-variant names are equal and hash the same, that null against non-null gives false without throwing, that two null names are equal, and that a clone keeps fieldName.